When the conversation list is used in a layout without its color attributes set, the primary text, secondary text and time colors fall back to wrong, essentially arbitrary values instead of the intended list_itease primary/secondary theme colors. The defaults should match the defined theme colors.

In the EaseAsiaConversationList constructor, primaryColor, secondaryColor and timeColor are read from the styled attributes with TypedArray.getColor. The default argument of getColor is a color value, but the code passes the resource IDs R.color.list_itease_primary_color and R.color.list_itease_secondary_color directly. When the attribute is absent, the ID integer itself gets treated as an ARGB value, so the fallback is some meaningless color.

The fix is to resolve each ID into its color before using it as the fallback, through context.getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning, but I probably just need the straightforward resources call here. The time color keeps falling back to the secondary color, as before. The size reads that follow are unaffected. A test should inflate the list with no color attributes and check that primaryColor and secondaryColor equal the resolved resource colors. It should also check that explicitly set attributes still take precedence.